When I delete a favourite from the collections list, the row disappears once the server confirms, but the counts on the tabs ("All", "Restaurants", "Lounges") often keep showing the old numbers. They should update to reflect the deleted favourite, so the screen never shows stale totals.

The item's delete handler in CollectionListFragment calls presenter.deleteCollect with the cid and then runs changeListener right away. The changeListener probably makes the activity reload the per-type counts. That reload can reach the server before the delete has been committed, so it reads the old totals. The row itself is only removed in onDeleteSuccess, after the server confirms, so the list and the counts end up out of step.

The fix is to move the changeListener call out of the click handler and into onDeleteSuccess, right after the row is removed and notifyItemRemoved is called. I keep the null check. I also update the comment so it says the counts are reloaded after the delete is confirmed. A failed delete then triggers no reload, which is what we want. A test should open the lounges page and delete a row. It should check the delete call's id, that the row is gone, and that the tabs settle on the decremented counts for "All" and the matching type.